This callback handler no longer builds against the library versions the app depends on. It casts to and calls types that are not real classes in those libraries: a session event logger and encoder, a UTF-8 charset holder, a source-future type with callback helpers, an image capture use case, and focus helpers with unclear one-letter names. It also names classes that the real libraries keep package-private or private. The wanted result is that the handler compiles against the actual Firebase Sessions, CameraX, Compose UI and Firebase Messaging APIs. Session event logging, focus cancellation, future forwarding, image capture and next-focus lookup must behave as before.

The handler is one class behind many single-method interfaces, and the constructor's kind picks the behaviour. Several branches cast target to a type the real libraries do not have under that name. In apply, the cast is to an EventGdtLogger and the encoding goes through an EventEncoder and Encodings.UTF_8. In the default branch of attachCompleter, a SourceFuture is wired up through FutureCallbacks.addCallbackListener and DirectExecutors. In capture, an ImageCaptureUseCase is wrapped by FutureHelper.getFuture. In get, the cast is to androidx.compose.ui.platform.h, and the class also implements androidx.compose.ui.platform.i; I can't tell what those short names mean. None of this resolves, so the file does not compile.

Most of the fixes just name the real types. In apply, the target is com.google.firebase.sessions.EventGDTLogger, the encoder is a DataEncoder, and the bytes come from kotlin.text.Charsets.UTF_8. In capture, the target is androidx.camera.core.ImageCapture, the return type is a Guava ListenableFuture, and the future comes from CallbackToFutureAdapter.getFuture. The capture interface this class implements has to return ListenableFuture too, so I replace ImageCaptureCallback with an ImageCaptor interface that declares that signature. CaptureTask must take an ImageCapture as well. In the default attachCompleter branch, the target becomes a ListenableFuture and the executor is CameraXExecutors.directExecutor().

Three targets can't simply be named. Kind 7 is camera2's FocusMeteringControl, which is package-private. Instead of copying its cancel logic, I add a small access class in androidx.camera.camera2.internal that takes the control as Object and exposes only its executor and cancelFocusAndMeteringInternal. CameraRunnable then holds the control as Object. The non-cancellation-propagating forwarding is CameraX Futures' private propagateTransform with its IDENTITY_FUNCTION. I reach it through a Kotlin object in the same package with the invisible-member suppressions. That gives the real behaviour, where a cancel on the outer future does not cancel the source, and I don't have to write a second forwarding path. The GmsRpc target in then is also package-private, and that method only null-checks it, so holding it as Object is enough.

The focus helper is different. The compose-ui type behind it is not in the 1.7.6 release the project builds against, and get only calls getClass() on it. So I hold it as Object, implement a NextFocusGetter interface in place of the unclear i, and drop FocusSearchCallback. findUserSetNextFocus is called directly rather than through its odd _access$ form. Whether FocusSearchUtils exposes that name publicly still needs a look.

The edge cases are about keeping behaviour the same. Each target.getClass() call stays, so a null target still throws a NullPointerException just as the cast version did. In get, the check on nextFocusForwardId still returns null for 0 or -1 before any lookup. The debug strings "cancelFocusAndMetering" and "nonCancellationPropagating[...]" stay the same. Every other class that implemented or called ImageCaptureCallback, FocusSearchCallback or the i interface needs updating, and FocusSearchUtils may need the renamed method.

A test should check five things. First, apply returns the UTF-8 bytes of the encoder's output for a SessionEvent. Second, kind 7 runs a CameraRunnable on the control's own executor and returns "cancelFocusAndMetering". Third, the default branch sets the completer to the source future's value, and cancelling the resulting future leaves the source uncancelled. Fourth, get returns null when the next-forward id is 0 or -1. Fifth, capture's future completes with the captured image, or with the ImageCaptureException on error.